The read method of FeatureUnion and its rethrow helper use names like localResultStruct, localNote, localThrowable and paramThrowable. These prefixes make the code harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including what unionValue holds when a read fails partway.

Right now read builds a ResultStruct or a Note in a local, assigns it to unionValue, and only then calls read on it. The comments count on that order, so a failed read leaves the partly filled object in unionValue. Any Throwable is caught as localThrowable and passed to rethrow, whose parameter is paramThrowable. The helper casts to the type parameter T and throws, which lets read skip a throws clause. The only problem is the naming. The local and param prefixes add noise and say nothing about the role of each value.

I'll rename the locals to resultStruct and note, and use error both for the caught Throwable and for the rethrow parameter. Each is in its own scope, so reusing the name causes no shadowing. I'm keeping the assign-before-read order and the comments that describe it, because moving the assignment would change what unionValue holds after a failure. The generic signature of rethrow and its unchecked cast stay as they are. No callers need updating, since only local and parameter names change. Existing tests should pass unchanged. A useful test would confirm that a throw in the middle of a read still leaves the partial object in unionValue.